The constants that place the magazine image and the bullet sprites in the game's footer have misleading names. They speak of a hand, a tool and a flash step, when they actually hold the magazine's screen position, the bullet sprite's base position, and the vertical gap between stacked bullet rows. Anyone reading the footer drawing code has to decode what these numbers mean before they can change the ammo display safely. I want the names to describe what they position, with no change at all to what is drawn on screen or where.

The footer of SniperCanvas draws an ammunition display. At the end of the bullet-drawing routine, and again in drawFlashIntro, magazineImage is drawn at HAND_X and HAND_Y, which are 139 and 166. Apart from the first bullet before the flash ends, each bullet row sets bulletSprite.offsetX from TOOL_X, which is 141. Its offsetY comes from TOOL_Y, which is 167, plus bulletIndex times FLASH_STEP, which is 5, minus a scroll offset. While the flash runs, one more FLASH_STEP is added. None of these values has anything to do with a hand or a tool. FLASH_STEP is also used outside the flash branch, in the plain stacking formula. Its real meaning is the spacing between bullet rows, and the flash simply starts the stack one row lower.

The trouble is only in the names. The comments next to the offsetY math already say that rows are stacked 5 pixels apart starting at y=167. The code then spells the same idea as TOOL_Y and FLASH_STEP, so a reader has to link comment and constant by hand. I will rename HAND_X and HAND_Y to MAGAZINE_X and MAGAZINE_Y, since they are only passed to drawImage with magazineImage. TOOL_X and TOOL_Y become BULLET_SPRITE_X and BULLET_SPRITE_Y. FLASH_STEP becomes BULLET_ROW_SPACING. All values stay the same, and so do the access modifiers. FLASH_STEP stays public and the other four stay private.

I considered keeping the old names and adding comments, but the comments already exist and have not helped. Another option was a name like FLASH_OFFSET for the extra +5 in the flash branch, separate from the row spacing. That would split one value into two constants that must always agree, and it is the same number used the same way, so one name is enough. I am also not touching the literal 144 mentioned in the comment about the first bullet during the flash. It is a different concept, and pulling it out belongs to a separate change.

FLASH_STEP is public, so other classes may refer to it. The change touches only this file, so I expect no outside users, but I still need to check the project for references to SniperCanvas.FLASH_STEP before renaming it. The four private constants can only be used inside this class. Within this file I have to replace every use. That covers the offsetX assignments in the bulletIndex switch, including the case 0 branch where flashEnded adds shift. It covers the offsetX reset for index 0 in the else branch, all three offsetY formulas, and both drawImage calls for the magazine. The int-to-short casts stay exactly where they are. Missing one use would show up as a compile error, not a silent bug, since the old names will no longer exist.

There is no logic to get wrong, but evaluation order and casts matter. Each offsetY expression must keep its operand order: base plus index times spacing, minus offset, plus spacing in the flash branches. That way the short results stay the same for every bulletIndex and offset. The anchor argument 20 to drawImage stays as it is.

A test would ideally render the footer before and after and compare pixels. That would cover index 0 with and without flashEnded, index 2 without the flash landing at 177, and the paused path. Without a rendering harness, a clean compile plus a manual check of the ammo display during the flash intro and normal play should be enough. The real requirement is that nothing moves.